Image fragment parsing in the wishlist mapper, and in several other response mappers, goes through a vaguely named general utility, `AppUtilsKt.readPair`. Image fragments should be read by a dedicated fragment reader that every mapper uses the same way. The goal is clearer code without changing parsed results.

Today case 9 of `WishlistResponseMapper` checks the reader, loads `ImageFields.responseFields` into a local it never uses, and returns `AppUtilsKt.readPair(responseReader9)`. The helper's name says nothing about image fields, and it sits in an app utility class rather than with the GraphQL fragments. `ModelFieldReader` and `ResponseMapper` repeat the same pattern in their image cases. I want one reader in `app.graphql.fragments` that owns image-fragment parsing, `ImageFieldsReader.read`, and every image case should call it.

`ImageFields`' field array is also being renamed to `FIELDS`, so this mapper's reference has to follow. The local stays unused, as it is today. The inline comment here still says the parse is done by `readPair`, so it needs a look once the call moves.

Any other callers of `readPair` probably need the same move. A test should feed a reader with image data through case 9 and check that the result equals what the old helper produced.